The app bar code refers to Compose types through opaque names like d4_2, p4_2 and the field b, so nobody can tell what the content lambda receives or where it comes from. It should name the real Material types so the app bar is readable and maintainable.

Today AppBarContentLambda wraps a composable that takes a p4_2 and holds a scope of type d4_2. On each invoke it reads scope.b and passes it to the content. From the sibling lambdas, which pass their argument to SnackbarHost, p4_2 is probably SnackbarHostState and d4_2 is probably the ScaffoldState that owns it, with b being its snackbarHostState property. The plan is to switch to ScaffoldState and SnackbarHostState, drop the h1 imports, and read scope.snackbarHostState. I want to keep the lambda-class shape and not collapse it into a plain closure. The comment already says the state is read on every invocation rather than captured at construction, and that behaviour has to stay.

This only works if the lambdas it receives change too. AppBarComposables has to type them as (SnackbarHostState) -> Unit, which it now does. Any callers elsewhere still need a check. A test should show that invoking the lambda forwards the scaffold's current snackbarHostState.